The island admin command code is hard to read and maintain because of cryptic or mixed-language local names (wo, mapa, przedMap, glo, cou, poi, fi, xx, lista, ha) and odd public plugin method names. These include isFromHash, which reads like a boolean check but returns an island, and sCheduleBlockRemove, which has a stray capital. There is also a redundant isOnToBreakList alias next to isOnDeleteList. I want clear, consistent English names throughout, and behaviour that stays exactly as it is, so that future fixes to these commands are easier to review.

The command handler works, but reading it is a chore. In commandIsFree the position argument is called wo, and in commandEntityCount the same name holds a world name. The entity and block tallies both live in a map called mapa. The point calculation builds przedMap and sums into glo, with per-type values in cou and poi. The loops over the island list all use xx for the entry, the member list is lista, and the free-list loop variable is ha. None of these say what the value is. Because wo means a position in one method and a world name in another, it actively misleads.

The plugin class has the same problem at its public surface. isFromHash reads like a predicate, yet it returns a new SimpleIsland or null when the hash does not parse. sCheduleBlockRemove looks like a typo. isOnToBreakList is just a second name that forwards to isOnDeleteList, so callers pick one arbitrarily. I want a single name for each concept. I'm renaming isFromHash to islandFromHash and sCheduleBlockRemove to scheduleBlockRemove, and I'm dropping the alias in favour of isOnDeleteList, which already holds the real implementation.

I could keep the old plugin methods as deprecated forwarders, but nothing outside the project should depend on them. Keeping them would also recreate exactly the duplicate-name clutter I'm removing. So the callers move to the new names directly. That means the create path in this handler and the break-list deletion code inside the plugin class, which calls isFromHash itself. The tests in IslandLifeTest and PointsTest call isOnToBreakList and must switch to isOnDeleteList. I'll search the rest of the project for any remaining callers of the three old names before removing them. While I'm at it, the ff parameter in Challenges.commandList becomes page.

A few small simplifications come along. In the spacing-clear loop, px and pz are plain copies of x_operate and z_operate, so the condition can use the loop variables directly. The dest_loc declaration can be merged with its assignment. In the entity count output, the two temporaries can be inlined into the message string.

The one spot that needs care is the per-type points. It currently computes (double) cou * point, and I'd write count * point with count an Integer. That only stays identical if point is a double. It probably is, since it is formatted with %.2f and added into a double total, but I'll confirm its declared type. Otherwise, truncating the total to a long and printing "Points: " with that value stays the same. The error texts, the permission checks, the HashMap ordering and the exact versus case-insensitive free-list matching are all left untouched. This is meant to be a rename, not a behaviour change.

For verification, the existing suites should pass unchanged apart from the method rename. The IslandLifeTest and PointsTest assertions on the break list now go through isOnDeleteList and should still hold for 0-1 and 0-3. I'd also check that a create by position still produces an island through islandFromHash, that islandFromHash still returns null for a hash that does not parse, and that the block-remove command still rejects a non-numeric block id with "Provide a numeric block id".